The app's screens and helpers are written against types and methods with short, unclear names (`d`, `a_2`, `b.b.b.b.t.b_2`, `l()`, `e(true)` and similar) instead of the ordinary AppCompat, Material and Navigation APIs. The home screen wires its bottom tabs by hand, and the dialogs and permission checks are hard to read. I want the activities, fragment and dialogs expressed through the standard AndroidX and Material classes, so the code can be maintained and upgraded. The app test should keep pinning the same visible behaviour: titles, lists, badges, dialog messages and the permission flow.

The activities currently extend an unclear base class `d`, and the test is written to match that. `click` casts the latest dialog to the framework `android.app.AlertDialog`, presses a button by `AlertDialog.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and reads the message through Robolectric's shadow of that framework dialog. `screen` reads `home.getActionBar()`, and it reads badges with `home.bottomNavigationView.a(...)`, passing the id of the navigation view's i-th child and getting back a type named `b.b.b.b.n.a_2`.

Once `SplashActivity` and `HomeActivity` extend `AppCompatActivity` and dialogs come from `MaterialAlertDialogBuilder`, those dialogs are AppCompat dialogs. The framework cast in `click` would then fail. The title also moves to the support action bar, because `configureActionBar` in `ContactsListFragment` now goes through `getSupportActionBar()`. So the test has to follow the app code, or every scenario breaks before it asserts anything.

For `click`, I could cast to `androidx.appcompat.app.AlertDialog` and keep calling `getButton`, but that ties the helper to one dialog class a second time. Looking up `android.R.id.button1` or `button2` with `findViewById`, and reading the `TextView` at `android.R.id.message`, works for any dialog built on the standard alert layout. That makes the helper independent of the builder. The callers change accordingly: positive becomes `button1` and negative becomes `button2`. The expected message strings stay as they are. The groups dialog still needs `getListView()`, so that one place casts to the AppCompat `AlertDialog`. The search action view is now `androidx.appcompat.widget.SearchView`, which matches the fragment's import, so that cast changes too.

`HomeActivity` now hosts a `NavHostFragment` and binds the bottom bar with `NavigationUI.setupWithNavController`. The hand-made child click listeners are gone, so badges should be looked up by menu item id rather than by child view id. `getOrCreateBadge(getMenu().getItem(i).getItemId())` returns a `BadgeDrawable`, and `isVisible()` and `getNumber()` keep the same meaning. One edge case: "getOrCreate" may create a badge that the app never touched. The "-" slots in the expected strings, such as "1--1", depend on the fragment explicitly setting visibility for each item. I still need to check that in `ContactsListFragment`. Fragment transactions and navigation may also post work to the main looper, so `screen` should idle the main looper before it reads the title and the list. Otherwise the title could still be the previous tab's.

Other parts still need a look. `tap` has to reach the same menu and navigation items under the new host. `ShadowDialog.getLatestDialog()` has to keep returning the Material dialogs, which it should, since they are still `android.app.Dialog` subclasses. The permission flow now uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `home()` relies on Robolectric recording those requests through `getLastRequestedPermission()` with codes 101 then 100.

The test should keep pinning the behaviour exactly as before. Rejecting the splash prompt finishes the activity. A denial of request 101 shows "You must grant permissions!" and its OK finishes the activity. The birthday screen reads "Birthdays: Anna bob Cobb 3111". Picking a group narrows it to "Birthdays: Anna 1--1". The anniversary tab shows its empty state. The failed purchase message, the detail date, and the notification text are all unchanged. Keeping every expected string untouched is what shows the API change altered nothing users see.